The venue booking screen binds its layout by looking up child views with raw integer resource IDs, even though the layout itself is already referenced by name. Those numbers are tied to one particular build of the resource table: if resources are added, removed or renumbered, lookups silently target the wrong view or fail, and the "missing view" report names the wrong resource. The wanted outcome is that the views the screen depends on are referred to by their symbolic resource names, matching how other screens are being updated, so the binding survives resource changes and stays readable.

Right now `inflateBinding` in `VenueBookActivity` inflates `R.layout.activity_recreation_book_venue` by name, then walks a long chain of `ViewBindings.findChildViewById` calls inside a `run` block. Each step first assigns a bare integer to `missingId`, then looks that view up and casts it nullably to the expected type, returning from the block on the first null. The integer left in `missingId` is what gets reported as the first missing required view, by resource name. So `missingId` does two jobs: it drives the lookup and it names the failure.

The problem is that those integers are literal values copied out of a generated resource table. They carry no meaning to a reader, and they are only correct as long as the table keeps the same numbering. Any new ID, layout or drawable can shift them, and then a lookup either lands on an unrelated view or fails and reports a resource name that has nothing to do with the actual omission. The layout reference already uses `R.layout`, so this file is half-migrated and inconsistent.

I'm replacing the literals with `R.id` references for the views I can identify with confidence: the book button (`venue_book_button`), the date input, the tag and time spinners, the group-size, duration and vehicle spinners and their `ConstraintLayout` wrappers, the `swipe_refresh_layout`, `common_toolbar` and its title, `venue_total_price`, the approval `AlertView`, the subtitle, header and info texts, `bottom_nav_include` and `header_divider`. Several of these numbers, like 2131297351, 2131297416, 2131297418, 2131297686 and 2131297720, appear in other screens being converted at the same time and resolve to the same names there, which is a useful cross-check. I keep the existing structure, `missingId` assignment followed by the lookup, rather than rewriting it into a generated-style binding class or inlining IDs into the calls, because the point is only to make the references symbolic without changing control flow or which view is reported on failure.

Some lookups, mostly the `Guideline`s and a handful of `TextView`s checked only for existence, such as 2131296768, 2131297550, 2131297553, 2131297612, 2131297659, 2131297663, 2131297689 and 2131297751, keep their numbers for now. I don't want to guess names for them; each still needs a look against the layout XML before it is mapped, and a wrong name here would be worse than a stale number, since it would change which view is required.

The substitution must be value-for-value: every `R.id` I use has to resolve to exactly the integer it replaces in the current build, or the required-view set and its order quietly change. The nullable casts stay as they are, so a view of the wrong type still throws a `ClassCastException` instead of the missing-view message; that behavior is unchanged. Since the file already references `R.layout`, `R` is probably already in scope here, unlike the other files that gain an import, but I should confirm it compiles against the app's `R` and not a library one. If `R.id` values are not compile-time constants in this module, that is fine, because they are only used as runtime arguments.

For testing, inflating the real layout through `inflateBinding` should produce a binding with every named field non-null, and the navigation sub-binding should bind. A test layout missing one required view, say the time spinner, should produce a failure naming `venue_time_spinner`, which pins down that the symbolic ID both drives the lookup and names the error.